On the special order declaration form, tapping submit while picked pictures are still uploading sends the declaration without them. The submit step joins only the upload results that have already arrived, so a picture whose upload has not answered is silently dropped, or the picture field goes out empty. Submitting should not go ahead while uploads are still running. The user should instead get a short message that pictures are still uploading, so they can wait and submit again with every picture included.

Each picked image is sent with OkHttp's enqueue. The result is written into imagelist, a ConcurrentHashMap, from OkHttp's worker thread when the response comes back. On special_order_commit_btn, onClick joins whatever imagelist holds, in selection order, into a comma-separated string. Nothing tells it whether more answers are still pending, so a quick tap loses pictures. Checking the map's size against the selection count is not reliable, because a failed upload never writes an entry and would block submit for good. So I will count the outstanding calls instead. An AtomicInteger is incremented just before enqueue. It is decremented in onFailure, and in a finally around the onResponse parsing, so it drops even when parsing throws. An atomic is needed because the callbacks run off the main thread.

In onClick, if the count is above zero, I show a toast with a new string resource, pictures_still_uploading, and break out without submitting. Failures are still dropped silently. They simply stop counting as in flight, so submit then goes ahead without that picture, the same as it does today once the call has failed. Cancelled calls probably land in onFailure too.

The string resource needs adding. For the test, I split the picking helper so one part only chooses images and starts their uploads, and pick then waits for imagelist to fill. The test holds the mock server's lock so no upload can answer. While the lock is held it chooses two images and clicks submit, then it checks the toast. After releasing the lock, both uploads should still land.